The sample library can only be read from the app's own preset folder. Users want to point it at a folder of their choice, such as a document tree, and have its .wav files listed the same way. Library state and import space checks also need the local folder's location.

PresetStore keeps its directory private and implements FileSource. Its scanWavFiles recurses through child folders and wraps each file whose lowercased name ends in ".wav" as a SampleFile. For a user-chosen tree to work the same way, a folder that lists files and a single listed file need to be separate abstractions. So I move PresetStore onto ArchiveSource, the same interface a document-tree source implements. Each local .wav then becomes a FileSource, the counterpart of UriSource for tree entries. That means FileSource probably changes from an interface into a per-file class, and every other user of FileSource and SampleFile still needs a look.

I make directory a @JvmField public val so Java helpers can reach it directly. The state writer keeps state.txt there, and the free-space check reads getUsableSpace on it. The recursion depth and .wav matching stay as they are. A test should check that a nested local folder gives one FileSource for each .wav in scan order, and skips files with other extensions.